In the signup item detail screen, the dialog-building switch and the schedule-list message handler compare against bare integers (1, 108, 0), and the method that opens SMS member selection uses a one-letter Intent variable. This makes it hard to tell which dialog or message each branch handles and is easy to get wrong when editing. Readers should see meaningful names in these places, and the behaviour of the screen must stay exactly as it is now.

Today the dialog-creation switch has a branch for case 1, which shows Save/Discard when SAVE_CONFIRM is set in the bundle and only OK otherwise, and a branch for case 108, the delete confirmation that goes on to dialog 139 when the item has a scheduleId. The custom handler checks message.what == 0 before treating message.obj as the list of schedules by dates. Nothing in those literals says what they mean, and the Intent built for SMSMemberSelectionActivity is held in a variable named i.

I want each literal replaced by a named constant whose meaning matches its branch: DIALOG_YES_NO_CANCEL for 1, DIALOG_DELETE_POST_CONFIRM for 108 and SCHEDULE_LISTED for 0. I also want the Intent variable renamed to intent. This is purely a readability change. I'm not touching the surrounding control flow or the comments, so the notificationItems assignment through the application object still happens before startActivity. The main risk is a value mismatch, so I need to confirm that these constants are defined and accessible from this class and hold exactly 1, 108 and 0. They are probably declared elsewhere in this class or in BaseActivity. I also need to check that the places that call showDialog or send messages with those values use the same constants or values, or the branches would silently stop matching.

The log line inside the handler still says UPDATE_SCHEDULE_LIST, and the delete comment still refers to dialog 139 by number. I'm leaving both as they are for now. A test should confirm three things: the unsaved-changes prompt still appears with Save/Discard when requested, deleting a scheduled item still reaches the notify-members step, and the schedule list dialog still opens, including when the payload is null.